The login and registration screens call three different helpers for the same jobs. Account-format checks go through AccountTypeChecker (getAccountType in some places, checkAccountType in others) or AccountTypeUtil. The callback type is UserManager.LoginCallback. Network calls use separate get and post methods on ProtocolRequest. This fragment follows the same mixed pattern. The project's shared login API is being settled, and every login screen, this one included, should use that single set of account rules, listener type and request entry point. The screen's behaviour must stay the same: the same format errors, account types and endpoints.

Today this fragment validates the account with AccountTypeChecker.getAccountType. A result of -1 means the account matches neither known format. In that case it shows the "帐号格式错误" toast and hint and requests nothing. When the user submits, a result of 1 or 2 sets accountType to "1" or "2". Any other result leaves it unset, and it is sent only on the register and reset path. The verify-code URL is fetched with get. The register, resetpwd and oauthBound calls are sent with post and a parameter map. The listener is a static UserManager.LoginCallback that newInstance sets and that does not survive recreation.

The problem is not a wrong result but divergence. Sibling screens reach for AccountTypeChecker.checkAccountType, AccountTypeChecker.getAccountType or AccountTypeUtil.getAccountType for what is meant to be one rule. Callers also have to pick get or post by hand. The login flow is being moved onto one shared surface: CheckLoginRule.getLoginType for the format rule, UserManager.LoginListener for the callback, and a single request method on ProtocolRequest. Leaving this fragment on the old names would keep it tied to helpers the other screens no longer use.

I will swap the calls one for one and keep every comparison as it is: -1 for a bad format, 1 and 2 for the two account types. That only holds if getLoginType returns the same codes as the old checker, so I still need to check its contract before relying on it. For the network calls, I will pass the URL alone where get was used and the URL plus map where post was used. I am assuming the single-argument and two-argument forms of request map onto GET and POST the way the old methods did. That needs a look in ProtocolRequest, because a wrong HTTP method would break register and resetpwd quietly. I am deliberately not restructuring anything. The repeated getLoginType call in the accountType branch could be cached, and the static listener could be made to survive recreation. Both are separate changes and would widen the review.

A few edge cases matter. An account that matches neither format must still stop before any request, with the same toast text. A result other than 1 or 2 must still leave accountType untouched. The comment about the -1 result names the checker, so it should be updated to name the new class. The update_status branching between TYPE_REGISTER and the reset path stays as it is. So does the TYPE_BIND_ACCOUNT path to oauthBound with its optional unionid.

The same swap has to happen in the other login screens. LoginFilterFragment, LoginBindingFragment and LoginFinishFragment all hold a static LoginCallback. LoginFilterFragment also calls the old checker and both get and post, LoginBindingFragment calls the old checker, and LoginFinishFragment calls get. BindLoginActivity imports AccountTypeUtil. LoginFinishFragment and BindLoginActivity also import LoginReceiverHelper, and the new import there is the ZnmMainPush receiver. Whatever builds these fragments, probably LoginActivity or UserManager, must now pass a LoginListener, so callers of newInstance need updating too.

A test should pin down that getLoginType gives 1 for a valid phone number, 2 for a valid email and -1 for anything else, including empty input. It should check that an invalid account produces no verify-code request. It should check that the verify-code URL carries the same account and type values as before. It should check that the register, reset and bind paths each hit their own endpoint with a parameter map, sent the same way post sent it. It should also check that accountType is set only for results 1 and 2.